The activation test, and other start-up tests, check whether the dashboard is up by asking the app for its dashboard. That call can build a dashboard itself while start-up is still running on another thread, so the test may be watching a window the app never showed. Tests should observe the real window without creating any.

In WMActivationWindowTest, after finishActivation, the test waits on MyWMDesktopApp.getDashboard().isShowing() together with WMSettings.isInitialUpdateDone(). The fixture has the same problem with getActivationWindow, and its new comment says so: asking the getter while start-up runs on the login dialog's thread could make a second window. getDashboard is probably lazy in the same way. If so, polling it from the test thread can race start-up and make a dashboard nobody shows, so the wait could spin forever or pass for the wrong reason. I would rather leave the app's getters alone than make them thread-safe only for tests. The tests only need to know that some WMDashboardWindow is showing, so I have them look for a showing window of that class through the fixture's showing helper.

The same swap belongs in AppFixture's start-up wait, in StartupLoginTest, and in AppDisabledStartTest. In that last test, asserting that no dashboard is showing should not build one first. Here I keep the initial-update condition and the existing checks on activation, secret and WM id. The tests need not pin down that the dashboard start-up opens is what becomes visible.